On the change-password screen, a failed attempt still leaves the app believing the new password is in effect. Retrying afterwards then checks against the wrong value. Several replies also leave the progress dialog up and the screen frozen: a network failure, unreadable data when the screen first loads its data, or an update reply whose message is not one of the known texts.

The stored password should change only once the server accepts it. Every reply, expected or not, should close the dialog and tell the user what happened.

Right now the update task's doInBackground copies new_password into the field user_password before the request is even sent. The success branch of onPostExecute writes that field into guide_temp and the local database. But a failure reply, or no reply at all, still leaves the field holding the unaccepted password. Later validation on the screen probably compares against user_password, so a second try with the real current password would be rejected. The fix is to assign user_password only inside the "Edit password success" branch, right before guide_temp.setmGuide_password.

The reply handling uses three independent if checks on msg_user: one for success, one for "Edit password Fail" and one for "Please enter correct current password". A message such as "Password updated" matches none of them, so the dialog stays open forever. I'll chain them into one if, else if, else, where the final else covers the wrong-current-password case and any other text. That branch dismisses the dialog and shows "Edit password Fail". I prefer that to adding more exact-string checks, because the server's wording is not something I can enumerate.

The earlier loading task needs the same care. When its JSON fails to parse, or the result is null, it currently does nothing visible. Both paths should dismiss the dialog and toast "Data of news retrieval failed!". A test should sign in, point at no server and save a new password. It should expect the "Edit password Fail" toast and confirm that checkEdit still returns 1 and the stored password is unchanged. It should then answer with an unfamiliar success message and wait for the dialog to close.